When deserialization of IndexingStatus fails, readExternal swallows the exception. The object then looks restored but holds stale or mixed proxies. Failures during readExternal should reach the caller as an IOException, matching the other Externalizable classes, so callers can tell a bad restore from a good one.

Right now readExternal loads a native reference and rebuilds the proxies from it, ending with persistProxy as an IPersistProxy, inside a try whose catch of Exception is empty. If the load or any proxy constructor throws, the error is dropped. Fields assigned before the failure hold the new proxies, and the rest keep their prior values, such as whatever the no-arg constructor made. The caller gets no sign that anything went wrong.

The method already declares IOException, so I wrap the caught exception as the cause of a new IOException and rethrow it. That keeps the signature and the original stack trace, and it matches how the sibling classes handle this. Errors that are not Exceptions already propagate unchanged. The Javadoc has to change too, since it describes the swallowing. A test should force the load to fail and assert that an IOException comes out with the original exception as its cause.